The observers that receive raw JSON responses, including the VIP pay-info one, are typed against `f.o.b.y` and `f.o.b.w`. These names say nothing about what they are. I want them typed as the Gson JSON object and element classes so the code is readable and maintainable.

Right now JoinVipPayInfoObserver extends ApiResponseObserver<y>, and onResponse takes a nullable y. That y comes from an import of f.o.b.y, which is an unclear name. The body hides loading, checks payInfo for null and hands it to WxPayHelper.pay, so what the type actually means matters. From how it is used in this observer and in RatingObserver (which reads a map's keys), y is probably Gson's JsonObject, and w is probably JsonElement. I'm swapping the import to com.google.gson.JsonObject and changing both the generic argument and the onResponse parameter, leaving the null-path behaviour alone.

This can't be done in one file. The same pattern shows up in PayOrderObserver, RechargePxbCreateOrderObserver, RatingObserver, and the JsonElement-based observers. WxPayHelper.pay and whatever declares the API call results probably need to accept JsonObject too. I still need to check that. A build is the main test: if the observer types and their Retrofit call signatures agree, the refactor is complete. A pay-info response should still trigger the pay call, and a null response should still report a failed order with code -1.